When a language model download is underway and the user closes the download screen to go home, the later completion of the download still navigates home a second time. That opens a duplicate home screen. The download should finish quietly in that case, saving the language as usual, without navigating again.

In EmptyActivity, the onDownloadFinished callback does two things when success is true. It writes langLocal, languageName and languageTitle into the CMS_SHARED_PREFERENCES preferences, then it always calls navigateToHome(). The close action on this screen probably already goes home and finishes the activity. A download that completes afterwards then launches home again on top. The simplest signal that the user already left is the activity's own isFinishing. I'll guard only the navigation with it and keep the preference write, so the chosen language is still saved even though the user closed early. A separate "closed" flag is an option, but it would duplicate state that isFinishing already tracks. I still need to confirm that the close handler really calls finish() after navigating, or this guard won't fire.

The failure branch calls setContent on cvMain after the activity may be finishing, which is harmless enough. A test should close mid-download, complete the download, and assert that exactly one home launch happens and the preferences are written.